The WeightLog serializer does not build. It refers to its own instance through a malformed name, leans on custom double serializers from a local serializers package that is being retired, imports WeightLog from the old com.vallevo.health.models package although the model now lives in app.health.dto, and its serialize method does not match the KSerializer contract, which takes an Encoder. Please make it compile and behave like a normal kotlinx serializer for weight_kg and bmi. Stored and transmitted weight logs must keep the same encoded shape, so existing data still reads back unchanged.

Right now WeightLog$$serializer builds its PluginGeneratedSerialDescriptor with seven elements. It passes `WeightLog$$com.vallevo.health.models.INSTANCE` as the generated-serializer argument, which is not a real reference. The intent is plainly the class's own INSTANCE, which the static block creates on the line before. The child serializers and the element-1 and element-2 paths in deserialize and serialize use `DoubleValueSerializer` for weight_kg and `NullableDoubleSerializer` for bmi. Both come from a `serializers` package. The WeightLog model is imported from com.vallevo.health.models, and serialize is declared as taking a `d_2`, so it does not override the interface method that expects an Encoder.

The sibling serializers move together. FoodItem, WeightStats and CampaignReward are all switching to the kotlinx `DoubleSerializer`/`IntSerializer` and to the app.health.dto models, so the custom numeric serializers are on their way out. For WeightLog the fix is to use `kotlinx.serialization.internal.DoubleSerializer.INSTANCE` everywhere the custom ones appeared. That means the childSerializers entry for weight_kg, the nullable wrapper around it for bmi, the decode calls for elements 1 and 2, and the encode calls. I want the same serializer in childSerializers, deserialize and serialize for each element, so the descriptor and the actual encoding agree. I also import WeightLog from app.health.dto.

I considered keeping thin local replacements for the two custom serializers. That would preserve whatever special handling they had. It would also leave WeightLog inconsistent with WeightStats and FoodItem, which are dropping them. Plain DoubleSerializer is what the plugin would produce for Double and Double? fields. For bmi, `decodeNullableSerializableElement` and the structure's `D` call already handle null, so the non-null DoubleSerializer is the right argument there. The asNullableSerializer wrapper stays only in childSerializers.

For serialize I change the parameter to `kotlinx.serialization.encoding.Encoder` so it actually overrides KSerializer. The body still works through `d_2` and its `f0`, `I`, `E`, `D` calls, so I bridge with `d_2.of(encoder).j(descriptor)` rather than rewriting every call against CompositeEncoder. I need to confirm that `d_2` really offers that conversion and that it returns the structure the rest of the body expects. WeightStats takes the same route, so the two should stay aligned. I leave the serial name string "com.vallevo.health.models.WeightLog" as it is. It is part of the descriptor identity, and the element names id, weight_kg and bmi must stay as they are so the encoded form does not change.

Edge cases worth keeping intact: weight_kg is only written when `f0` says defaults should be encoded or when `Double.compare(weightKg, 0.0) != 0`. A zero weight is therefore omitted, but -0.0 is written, since compare treats it as different from 0.0. bmi is written only when non-null or when defaults are forced. recordDate is skipped when equal to "". On decode, element 1 is cast to Number and unboxed with doubleValue, which still works with DoubleSerializer returning a boxed Double. The parts of this file I'm not touching, including the remaining fields and the seen-mask handling, should stay as they are.

A test should round-trip a WeightLog with a real weight and bmi through JSON and check the keys id, weight_kg and bmi come out as plain numbers. It should also check that a log with weight 0.0 and null bmi omits both fields by default and reads back with those defaults. Decoding an existing payload in the old shape should give equal values, and the descriptor's serial name should still be "com.vallevo.health.models.WeightLog".